The thumbnail adapter's method that computes the starting sticker index for a picker page is named as if it computed padding, and its last parameter is called a total when callers pass the page position. Give it a name and parameter that say what it really computes, so readers of the picker code stop misreading it.

Today computePadding returns 2 * 4 * (total minus item.getFirstPage(...)), and the comment works one example: 5 and 3 give 16. BlurPickerLayout passes the pager position as that last argument and feeds the result into adapter.setData for the grid at position % 5. So the value is a per-page starting offset into the stickers, not padding, and the argument is a position, not a total. I am renaming the method to getFirstStickerIndex and the parameter to position, and updating the comment to match. The body and the arithmetic stay exactly the same.

I considered keeping the old name and only adding a clarifying comment. But every call site would still read as padding, so renaming is the better fix. The one caller in BlurPickerLayout has to switch to the new name. Any other callers still need a check. Since behaviour is unchanged, a test only needs to confirm the example: position 5 with first page 3 yields 16.